The public static method `PerfilContratanteUtil.importContcactingAuthorities` has a misspelled name ("Contcacting"). That makes it hard to find and easy to mistype. It should be spelled `importContractingAuthorities` everywhere it is declared, called or tested, with no change in behaviour.

In `PerfilContratanteUtil`, the method that imports the contracting-authorities JSON array is misspelled as `importContcactingAuthorities`. Its trace log already says "importAuthorities", and its Javadoc talks about contractingAuthorityId. I'm renaming it rather than adding a correctly spelled alias that delegates to the old name. Keeping both would leave the typo in the public API, and nothing here suggests a deprecation period is needed. The rename has to reach the internal call in the bulk import path, which runs when the authority contract content is not null. It also has to reach both uses in `PerfilContratanteUtilTest`: the `_importCategories` helper and the test method itself, which I'm renaming to `importContractingAuthorities` too.

The signature, parameters and body stay exactly the same, so behaviour doesn't change. Other callers in the project, such as scripts or other modules, still need a search, because any of them would stop compiling. The existing test already checks that the resulting "Organo Contratante" category names are "Alcaldía" and "Local Government Board". With the new name, that test is what confirms the rename.